When Alice's post is pushed into Carol's open feed, the feed test only checks that the post appears somewhere. It misses cards that show the wrong header or that show another card's parts, such as a wiki card's "View wiki" or the company post's text repeated on a second card. The test should catch these, both right after the push and after a pull-down refresh.

FeedCards already has helpers that find a card, such as the scrolledTo lookup behind listed. They stop at the first match, so they can tell me a text is present but not how many cards carry it. A recycled row that keeps another card's parts would still pass. I need a count. It should walk the decor view and, for each shown RecyclerView with an adapter, scroll to every adapter position and lay the root out through AppDriver.layOut. Then it looks up the holder with findViewHolderForAdapterPosition and counts the rows whose itemView holds the text, using OpenPostTest.textView. I go by position because only bound rows exist as views, and counting only visible children would miss some rows and count none of the others. A null holder counts as zero. For other ViewGroups it recurses into the children.

FeedPushTest then asserts that the pushed card's title_txt reads "Alice Admin" and that the View wiki label and the holiday text each appear on exactly one card. It checks this again after it triggers onRefresh and waits for the SwipeRefreshLayout to stop refreshing.